After deleting selected items in the media gallery, nothing tells the user it worked or how many items went. The gallery should show a dismissible banner with the outcome, for example "1 item deleted", in the same style as the vault list and file browser banners.

Right now galleryPane's Scaffold top bar shows only one thing. If something is selected it shows the selection bar, and otherwise it shows the search field. GalleryState carries a pendingEvent, but nothing in this pane ever reads it, so a finished delete just disappears with no message. The browser is getting a shared eventBanner composable that takes the pending event plus a function building a SuspendActionJob. That job hands the event to a callback and clears it. The banner maps a LimitValue to an ItemsDeletedEvent count, and a tap or swipe dismisses it. I'll reuse that here and not build a separate snackbar, so the gallery's messages look the same as everywhere else.

The top bar slot needs to hold two things now, so I'll wrap it in a Column: the banner on top, then the existing selection-bar-or-search choice unchanged below it. The job for the gallery is built as SuspendActionJob(it, vm, state, null, 7), where the browser uses 6. I'm not sure the argument order of the two calls really matches. That needs a look, and if it's wrong the job may never clear the event. The test should delete one selected photo through the dialog and then wait for the text "1 item deleted".